The search field's keyboard-hiding API differs from screen to screen: hideSoftInput, clearEditFocus, resetFocus, releaseFocus and clearSearchFocus all do roughly the same thing. The load-more scroll callback's name also needs aligning. Callers should use one consistent set of names so list screens behave and read the same way.

Today, in this stock transfer list activity, hideKeyboard() makes two calls on searchEt: first clearEditFocus(), then hideSoftInput(). The editor-action listener calls only hideSoftInput() when it gets IME_ACTION_SEARCH. The load-more listener overrides onLoadNextPage(View) and calls super. Other screens do the same job under resetFocus, releaseFocus and clearSearchFocus. The search widget and the scroll listener are being reshaped around a single hideKeyboard() and an onLoadMore(View) callback, so every caller has to move to those names. If I don't, this file stops compiling, or its override silently stops firing.

Here I replace both calls in hideKeyboard() with one searchEt.hideKeyboard(). That relies on the widget's hideKeyboard doing both jobs, clearing focus and dismissing the soft input; I should confirm that. The editor action still returns false, so default handling still runs. The footer-state guard inside the load-more callback stays as it is. A test should check two things: scrolling to the end loads the next page exactly once per offset, and pressing search or calling hideKeyboard() leaves the field unfocused with the keyboard closed.